Editing an existing face or user image sends only the new title and URL to the server, with no way to say which record is being changed. The update request should identify the image by its ID so the server can modify the right record.

Right now `updateUserImg(title, url, listener)` builds a `UserImgReqVO` with `OperationType.UPDATE`, title and URL, and posts it through `operateUserImgWithObject`. The comment even notes that action 3 carries no image ID. Without an ID, the server cannot tell which record to modify. So the repository method has to take the ID and put it in the body, after the title and URL. I need to confirm that `UserImgReqVO` has a constructor taking those four values in that order. The other repository copy passes the ID second, so the two signatures probably need to be reconciled.

The ID is a boxed `Long`, so null is possible. The `UserImgManager` UPDATE branch should require `id` as well as both URLs, the same way delete already requires it. Its public `updateUserImg`, the fragments' `updateFace` helpers and their callers all need to pass the ID through. A test should check that the request body for an update contains the given ID alongside the title and URL.